The shared view-reading helper that the trader details click handler relies on has an unreadable name, and so do its methods. When the handler checks whether a button or the username label says "unfollow", a reader cannot tell what is being called. The helper and its methods should have descriptive names, used the same way in every screen that calls them, so these label checks can be understood and maintained.

The handler decides whether to unfollow or follow by reading the text of binding.username or binding.btnSure and comparing it with the FOLLOW_UNFOLLOW string. Both reads go through uff9euff9e_2.ˈ, a call whose name says nothing about what it returns. Other click handlers use the same object: ˈ to read a view's text, ˆ for edit text input, and ᴵᴵ to resolve a color. I'm renaming the object to ScreenHelpers and the three methods to viewText, inputText and colorOf. A local wrapper in each file would only hide the bad name and leave every other caller as it is, so a rename across the whole project is the better fix.

Behaviour stays the same. The comparisons, showLoading, and the cancelConcern branch are all unchanged, and only the import and the call names move. Every file that imports kotlin.reflect.uff9euff9e_2 has to switch at the same time or it won't compile, and that includes the trader application, forex dialog, trader details listener and price click handler. A test probably only needs to confirm that tapping an item whose label reads FOLLOW_UNFOLLOW still calls cancelConcern with traderUid, and that any other label takes the follow path.